The minimum-size modifier, like other layout code, reads its dimension values through a project-local DpValue wrapper rather than the Compose framework's own density-independent type. These modules should use the standard Compose Dp type so that values provided through composition locals and lambdas have one shared type. Clamping and NaN handling must stay exactly as they are.

AlignmentLinePadding.measure reads a composition local from ServiceLocator.dispatcherHub, casts it to DpValue and takes its value. A negative value is clamped to 0, and NaN passes through. The minimum is applied only when the flag is on, f is not NaN and DpValue.compare(f, 0.0f) is above zero. Nothing is wrong with that logic. The problem is the type. Other places now provide and read these locals as androidx.compose.ui.unit.Dp, for example the new Dp(Float.NaN) passed to localSize in UiHelpers2. If this file keeps casting to DpValue while providers hand out Dp, the cast probably fails at runtime.

So I import Dp and swap both the cast and the compare call. I leave the rest of the file alone. I also need to check that Dp offers compare and areEqual with the same float semantics, because the NaN and zero checks depend on them. The same swap is already in LayoutPassLambda, ThunkLambda and UiHelpers2. A test should measure the modifier with a negative value, a NaN value and a positive value, and confirm that only the positive value enforces the minimum.